The message classes, PageIndexList among them, are built on a homegrown set of protobuf-lite names: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoList, ProtoArrayList and DefaultProtoParser. The rest of the codebase is moving to names that follow the standard protobuf-lite vocabulary, such as GeneratedMessageLite and MessageLiteOrBuilder. PageIndexList should use that same vocabulary so every message class reads consistently and resolves against one set of runtime types.

PageIndexList extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a lazily created static volatile ProtoParser, built with double-checked locking in case 6 of its dispatch method. It holds a ProtoList of entries, which starts as ProtoArrayList.EMPTY. It registers its default instance through ProtoMessage.registerDefaultInstance and builds its message info through ProtoMessage.newMessageInfo. The sibling messages NamedEntryListProto, ScanPageProto, QuadProto and TypedValueProto are being switched to the new names in the same pass. If this class stays on the old names, it ends up the one outlier against a runtime that is being renamed.

The work is a rename only. I map ProtoMessage to GeneratedMessageLite, ProtoMessageOrBuilder to MessageLiteOrBuilder, ProtoParser to ParserType, ProtoList to ProtobufList, ProtoArrayList to ProtobufArrayList and DefaultProtoParser to LazyParser. The logic does not change. The dispatch cases, the one-entry objects table, the null checks around PARSER and the synchronized block all stay the same. I still need to check that every renamed type has the same members used here: EMPTY, registerDefaultInstance, newMessageInfo, and a constructor that takes the default instance. Other references to the old names across the project need a search too. A test should parse and round-trip a PageIndexList to show the parser is still built once and returned. It should also confirm that entries starts out empty.